The lock-switch handling and the device-connection checks in the device screens compare raw integers: lock status 0, 1 and 2, and a connection state of 1. Nothing in these comparisons says which number means unlocked, locked by this phone or locked by another controller. This makes the checks easy to misread and easy to get wrong when editing. I want the comparisons in this fragment and the other controller screens to read by meaning rather than by number. Behaviour must stay exactly the same, including the switch sync, the mirror stopping and the "select device" toasts.

Today this fragment reads `LockLooperService.getCurrentLockStatus()` and compares it against 0, 1 and 2. On the lock-refresh broadcast, 1 checks the switch if it is unchecked, 0 unchecks it if it is checked, and 2 always unchecks it. Status 2 also stops the TV mirror on `POSITION_MIRROR` and the screen mirror on `POSITION_COPY_SCREEN`. `onResume` and view setup check the switch only when the status equals 1. Separately, `performClose`, `sendHomeKey`, `performOnClickLockSwitch`, `startMirror` and the screen-mirror path gate everything on `ConnectionStore.State_Connect_Device` being 1. `sendHomeKey` additionally refuses when the lock status is 2.

The problem is readability and drift, not behaviour. The meaning of each number lives only in nearby comments, and the same numbers appear across `BelneNexControllerActivity`, `RemoteControllerFragment`, `RemoteControllerFragment_v2` and more. A reader has to infer that 2 means another controller holds the lock. `performClose` even carries a redundant `else if (== 1)` after `!= 1`, which shows how easily these checks get written mechanically.

My plan is to give the values names where they are owned. In `LockLooperService` I add `STATE_UNLOCK`, `STATE_LOCK_BY_MYSELF` and `STATE_LOCK_BY_OTHER`. In `ConnectionStore` I add `DEVICE_CONNECTED`. They get exactly the values 0, 1, 2 and 1. Then I replace every literal comparison with the constant. I considered converting the lock status to an enum, but `getCurrentLockStatus()` returns an int and `State_Connect_Device` is a plain int field. An enum would change those signatures and every caller for no behavioural gain. Plain int constants keep the change mechanical. An `@IntDef` annotation could come later if wanted.

The important edge case is preserving the exact conditions. The refresh handler here stays asymmetric: 1 checks only when unchecked, 0 unchecks only when checked, and 2 unchecks unconditionally. In the remote controller screens, status 2 leaves the switch alone, and I must not "harmonise" that while touching the lines. Negated checks such as `!= DEVICE_CONNECTED` must keep their sense, so any state other than connected still shows the toast. The redundant branch in `performClose` can keep its shape; simplifying it is not the goal. The existing comments still describe statuses by number. I leave them as they are, since they remain accurate.

Every file that compares these values needs the same substitution, or the codebase ends up half-named. That means the three controller screens listed above plus the remaining files that check the lock status or connection state. I still need to search the project for remaining `getCurrentLockStatus() ==`/`!=` and `State_Connect_Device ==`/`!=` against literals. The service also probably assigns these statuses from the device response. Those assignment sites should use the same constants so producer and consumers cannot diverge, but I need to check where they are.

A test should pin the constant values: `STATE_UNLOCK` is 0, `STATE_LOCK_BY_MYSELF` is 1, `STATE_LOCK_BY_OTHER` is 2 and `DEVICE_CONNECTED` is 1. A silent renumbering would otherwise break the protocol mapping. Beyond that, a UI-level check should cover the refresh handler for each status. It should assert the switch's checked state after each one, and that status 2 stops only the mirror for the current tab. It should also confirm that `sendHomeKey` and the mirror starts do nothing when the device is not connected.